The login-password screen's binding exposes its views under generic names like container, submitButton, oldPasswordEdit and newPasswordVisibility. The same names turn up in other account screens, such as the nickname and mobile-verify forms. When code works across several of these screens, or a search runs over the project, it is hard to tell which screen's "container" or "submitButton" is meant. The views on this screen should have names that carry the screen they belong to, matching the nickname and mobile-verify screens that are being renamed the same way. Each view must still bind to exactly the same widget as before.

FragmentModifyLoginPasswordBinding is an abstract ViewDataBinding holding eight @NonNull final views: three AppCompatEditText password fields (old, new, repeated new), three AppCompatImageView visibility icons, a RefreshViewLayout container and a MaterialButton submitButton. Its constructor takes _bindingComponent and _root, then the eight views. It assigns them to fields and calls super with 0 observable fields. The names are generic. Fields like container and submitButton are indistinguishable from identically named fields on sibling screens, which is exactly what makes the account screens hard to tell apart.

I want every view named with a modifyPassword prefix. The three edits become modifyPasswordOld, modifyPasswordNew and modifyPasswordAgain, and the icons become the matching ...Toggle names. The refresh layout becomes modifyPasswordContent and the button becomes modifyPasswordSubmit. This follows the convention being applied to FragmentModifyNicknameBinding (modifyNicknameContent, modifyNicknameInput, modifyNicknameSubmit) and FragmentMobileVerifyBinding (mobileVerifyContent, mobileVerifySubmit, and so on). A screen-prefix plus role suffix reads the same across all of them. I also update the class Javadoc so it refers to modifyPasswordContent rather than "the container".

The comment on the constructor matters most here. Three parameters share the edit-text type and three share the image-view type, so passing them in the wrong order still compiles and binds the wrong widget. It is tempting to reorder or restructure the constructor to make that harder. But whatever constructs this class passes views positionally, and changing the order would silently break it in exactly the way the comment warns about. So I keep the positions identical. The old order was againEdit, againVisibility, container, newEdit, newVisibility, oldEdit, oldVisibility, submit. The new names fall in that same sequence: Again, AgainToggle, Content, New, NewToggle, Old, OldToggle, Submit. The rename therefore touches only names. Every slot still receives the same widget, and the field assignments stay one-to-one in the same order.

Edge cases come down to mismatched pairs. The Again and New fields are both edit texts with similar names, so I have to make sure "Again" maps to the former againNewPassword views and "New" to the former newPassword ones, not the other way round. The same applies to each Toggle: it must sit next to its own edit. The super call and its 0 argument stay as they are, so rebinding behaviour does not change.

Other places have to follow. The layout's view ids need renaming so they agree with these field names. The subclass that passes views into this constructor needs its argument names updated, though not its order. The fragment that reads binding.container, binding.submitButton, binding.oldPasswordEdit and the rest probably needs every reference updated, along with any click listeners on the visibility icons. I'll search the project for each old name, since leftover references fail to compile and are easy to find, but a mistaken swap between same-typed views would not be caught that way.

A test should inflate the screen and check that each binding field points at the expected id and role. It should confirm that modifyPasswordOld, modifyPasswordNew and modifyPasswordAgain are three distinct edits in that order on screen, and that tapping each Toggle changes the visibility of its own field only. It should also confirm that modifyPasswordSubmit triggers submission and that modifyPasswordContent is the refresh layout used for loading state.